The Seven Stars film draws its constellation overlay with its own separate HUD renderer. The Stellar Strike effect draws the same kind of telemetry overlay, which shows node lock-on, lock count and labels, through the shared constellation HUD. Because of this the two overlays can drift apart. I want the Seven Stars cutscene to show the same overlay the Stellar Strike effect uses, fed from its own timing and geometry, so there is one HUD to maintain and both effects look consistent.

Right now `SevenStarsFx.filmHud` computes the film time, returns on NaN, and hands off to `SevenStarsHud.render` with the cutscene weight. `ConstellationHud.renderOverlay` only accepts a `StellarStrikeEffect` and a `RenderContext`. It pulls the font from the context, the GUI size from `GuiScale`, node glow from the static `StellarStrikeEffect.nodeGlow`, and projection from `StarEffects.projectToScreen`. So the overlay cannot be pointed at anything else. I could make Seven Stars extend or wrap `StellarStrikeEffect`, but the two have different base classes (`SpellFx` and `ShootingStarFx`). I would rather have the HUD read from a small interface, `ConstellationHud.Source`, and pass the `Font` directly in place of the render context. Each effect then supplies its own rate, origin, nodes, scale, node spacing, lock curve, projection and GUI dimensions.

For Seven Stars the mapping is direct. `speed` is the rate, `target()` is the origin, `node`, `scale()` and `turn()` give the nodes, scale and spacing, `lock` is the lock curve, and `FxManager.project` and `Overlay.width`/`height` cover screen space. The interface requires `toScreen` to return null at or behind the camera, so I should confirm `FxManager.project` does that. Otherwise the overlay's null skip breaks. `StellarStrikeEffect` needs the matching overrides delegating to its existing statics, and its call must pass the font. A test should pin that star i's lock value in the overlay matches `lock(t, i)`. It should also check that the lock count reaches 7 only when every star exceeds 0.99.